The keyboard view no longer builds against the reorganised nine-key engine. It still takes the bitmap identifiers from the old `ImeDefs` holder, but those identifiers now live as a standalone type in the pinyin engine package (`app.pinyin`) that the input method service already uses. The icon-drawing branch also reads `icon` through a reference the compiler won't accept. The view has to build again and draw the pad keyboard exactly as before, so the service and the Robolectric tests that show and draw the nine-key pad can run.

Right now `LatinKeyboardView` uses `ImeDefs.BitmapId` for one thing. When it lays out the row of key cells, it compares `iconIndex` against the ordinals of `kIMBitmapPYNone`, `kIMBitmapSTIMNone`, `kIMBitmapNone` and `kIMBitmapCYNone` to decide `hideMiddleRow`. The input method service and the new test both take `BitmapId` from `app.pinyin`, so the nested form is stale. The fix is to import `app.pinyin.BitmapId` and refer to it directly. The comment above the comparison says `iconIndex` must use the same numbering as the enum, so it should name the new type too.

The other compile problem is in the branch that draws a key's icon when there is no text. It reads `iconkey.icon` for the intrinsic size, `setBounds` and `draw`, but the declared type of `iconkey` probably doesn't expose the `icon` field directly. I'll cast to `Keyboard.Key` at each use. That way the surrounding code that gives `iconkey` its current type doesn't change, and it keeps working for the other branches. A local variable would be tidier, but keeping the casts inline keeps the edit narrow. The shrink loop and the translate-and-revert on `keyCanvas` are not touched.

For edge cases, the null check on `icon` must stay ahead of any use, so it takes the cast as well. The ordinal comparison only keeps its meaning if the enum in `app.pinyin` lists its constants in the same order as before. I should check that, because the drawable arrays in the service (such as `keyDrawables5`) are indexed by those same ordinals. Other files that still mention `ImeDefs.BitmapId` need the same update, and I should search the project for them.

A test should bring up the service the way Android does, show the pad keyboard and draw it onto a bitmap. It should then check that the view holds the service's current keyboard, that key labels such as punctuation on '0' and cancel on '#' are set, and that drawing fills the drawable slot at `BitmapId.kIMBitmapSTIM0.ordinal()`. That exercises both the icon path and the shared numbering.